The instruction dialog loses its tip text when Android recreates it, for example after a screen rotation or when the app is restored from the background. It then shows up without its message. The text passed when the dialog is opened should survive any recreation, so users always see the instruction.

Today `createDialog` builds a new `NormalInstructionDialog`, calls `show()`, and sets the `tipText` field on the instance directly. The comment there explains this works because `show()` only commits a transaction, and `onViewCreated` reads the field later. That holds only on first display. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. A plain field set from outside comes back null, so the recreated dialog has no text.

The standard fix is to carry the text in the fragment's arguments. I'll put it in a Bundle under the key "tipText" and call `setArguments` before `show()`. In `onCreate` I'll read it back into `tipText`, so `onViewCreated` keeps reading the field unchanged. I'll guard against `getArguments()` being null so an instance built some other way keeps whatever field value it has. The direct assignment after `show()` can probably stay, since it writes the same value. A test should recreate the fragment, for example through a configuration change, and check the text is still displayed.